When logging in fails on the server side, for example an HTTP 500 because a customer row has no password, the progress dialog just disappears and the user sees nothing. They cannot tell a failed login from a stalled one. Both login screens should show a "登录失败！" toast in that case.

Today the onFailure callbacks in wodeLoginActivity and Fragment_Login only log "请求数据失败！服务器没有连接！" and dismiss progressDialog. In Fragment_Login, an exception while handling the response is caught and only printed. So on a server error the dialog closes quietly, which is the behaviour AccountRulesTest currently checks: dialog closed, no activity started, no saved name. I'll add a short "登录失败！" toast at each of these failure exits. That keeps the existing handling, which only logs and dismisses the dialog, and just tells the user. Fragment_Login also gets the toast in its catch block. Separately, a fragment re-created after rotation has a null callback, so I'll fall back to the host activity before calling callback.remove().

In AccountRulesTest I'll keep the existing scenario: remove customerPwd from customer 1, press login_btn, and wait for the new dialog to close. After that it should assert that the latest toast reads "登录失败！". The existing checks that nothing starts and that "name" stays unset should still hold. HomeTest should cover the same failure path for the fragment, plus the login after rotation.